The chapter adapter, along with several popups and adapters, resets check flags through an unclear `g.a.Observable` type with single-letter methods like `d` and `k`. Nobody can tell what these calls do at a glance. They should read as standard RxJava so the selection-reset logic is readable and easy to maintain.

In `ChapterAdapter`, the unit click listener calls `Observable.d(chapterListener.getItems()).k(unit -> unit.setCheck(false))` before it checks the clicked unit. Going by how it is used, `d` likely builds a stream from a list and `k` subscribes with a consumer. The same pattern, sometimes through a `h_2` type, appears in the checklist, unit and popup classes, and in one place `f(position)` wraps a single value. The behaviour is fine. The problem is that the names give no hint of it. I'll switch to `io.reactivex.Observable` with `fromIterable` and `subscribe`, and `just` for the single-value case. That keeps each call site's shape and synchronous semantics, and it avoids rewriting each one as a plain loop, which would be a larger change.

The subscription runs synchronously with no scheduler, so the clear still finishes before `get(position2).setCheck(true)`, and the clicked unit stays the only one checked. `UnitAdapter` passes a `ChildrenDeselectObserver` into `subscribe`. That class probably needs a look to confirm it implements the RxJava `Observer` interface. The RxJava dependency also needs to be on the classpath. A test should click a unit and assert that only that unit remains checked.